The formula editor is supposed to skip its formula syntax check when it is opened with a data sample's tree nodes. It reads the custom parameter "treeNode", but callers pass "treenodes". So the skip never happens, and sample-based formulas get checked when they should not be.

Right now the editor takes the trimmed "formulatxt" value and reads the custom parameter "treeNode" from the form show parameter. When that value is null, it runs FormulaEngine.parseFormula on the expression. The existing comment already says that this key differs from "treenodes", which is used elsewhere. A caller that opens the editor with a data sample's "treenodes" therefore never matches, and the check runs anyway. The fix is to read "treenodes", the key callers probably already send, and to reword the comment so it explains the skip rather than the mismatch. I prefer this to also accepting "treeNode", since I know of no caller that passes it; I should still search the project for "treeNode" before dropping it.

A test should open the editor with "treenodes" set and a formula that would not parse. It should show that no parse error is reported. It should also show that without the parameter, the syntax check still runs.